The settings fetch in SessionManager, like the GET calls elsewhere in the app, builds its request through the opaque b2.d_2 and b2.g_2 classes with fields such as c and a. Readers cannot tell what these set. The request should be written against the networking library's named request types so intent is readable. The behaviour must stay unchanged.

Today syncSettings builds the "settings" URL from ActivityApi.buildApiUrl(true) and hands it to b2.d_2. It then sets c to "settings" and a to 3, and calls a() with the bearer token. Last, it wraps the builder in b2.g_2 and calls e(callback). Going by the matching shapes, these stand for a GET builder's tag, priority, authorization header and asynchronous string fetch. The names are unclear, though, so nobody can check that by reading. I'll use GetRequestBuilder and ANRequest from com.androidnetworking.common, with tag, priority, addAuthorizationHeader and getAsString. Every value stays as it is: same URL, tag, priority 3, "Bearer " prefix and callback.

I could add a small shared helper, because the pattern repeats across presenters. I'd rather do a one-to-one rename for now so each call site stays easy to compare with its old form. The other callers need the same swap, including HomePresenter, UserProfilePresenter, FaqsPresenter, the splash view, the course pack and my-courses presenters, and probably more. A test should check that the settings request goes to the settings URL with tag "settings", priority 3 and the bearer header, and that the response reaches the callback.